In a collage, tapping the filters OK button before the picked filter's look has shown on the cells should still confirm that filter once it appears. Today that early tap can be lost, so the result does not keep the chosen filter. This already works for single images and should work for collages too.

The editor activity's setSelectedImages already defers an early OK for a single image: when imageLayer.confirmWhenShown() is true, it returns and waits. The collage path has nothing similar. CollageLayer hands each CropTransformView a batch process, but nothing records that a look is still being made. An OK tapped in that window is probably confirmed against the cells' old images. I will have each cell remember the last ProcessRequest it was given and clear it only when a result for that same request arrives. That way an older result that lands after a newer request does not count. CollageLayer then reports whether any cell is still waiting, keeps a flag, and calls setSelectedImages again itself after the last cell's look shows. The activity checks collageProc alongside imageLayer.

The existing test helper pickFilter probably waits until the look has shown. I will replace that call in the test with explicit clicks on the cover item and the detail item, followed by an immediate OK. The test then waits for the counter to reach 3 and checks that the collage look changed, which pins down that the early OK is honoured once the filter shows.